FreezeButton extends an unclear base class, `o.c2`, and reads its animated play/pause drawables from a `shared.MarkingDrawables` holder. That makes the widget hard to read and maintain. It should extend the standard AppCompat image view and pull its drawables from the app's own resources, the same way the other image-based widgets do.

FreezeButton is an image-based toggle that swaps between two AnimatedVectorDrawables, pauseToPlay and playToPause. Its supertype is `c2` from an unclear package `o`. Its companion object takes the two drawable ids from `MarkingDrawables`. Neither name says what it is. Sibling widgets such as RecordButton, BlinkingImageView and SwipeIndicatorImageView are moving off `o.BaseImageView` and `o.Styleable` onto AppCompatImageView and `R`. FreezeButton should follow so the image views share one clear base.

I'll change the superclass to AppCompatImageView. I'll point playToPauseDrawableId and pauseToPlayDrawableId at R.drawable.avd_freeze_button_play_to_pause and R.drawable.avd_freeze_button_pause_to_play. I still need to check that the constructors' super calls match AppCompatImageView's signatures. I also need to check that both drawables exist under those names in com.ixnevan.pilot's resources. A test should inflate the view and toggle it both ways, confirming each transition loads the right animated drawable.